The ILT feedback screen's view model only exposes its fetched-feedback and submit-result LiveData through getter functions. The reworked Compose feedback screen reads these as properties, so it should be able to observe both streams that way, without changing what they deliver.

Right now ILTFeedbackViewModel hands out iltFeedbackSuccessLiveData and SubmitILTFeedbackSuccessLiveData through two getter functions that return them as read-only LiveData. I want read-only properties instead, named iLTFeedbackLiveData and submitFeedbackLiveData, each with a custom getter returning the same backing field. The backing MutableLiveData stay private, and observers get the same objects.

FeedbackViewModel keeps both its function and its property, with a @JvmName to separate them. I don't want that here. The getter of iLTFeedbackLiveData already compiles to getILTFeedbackLiveData, and submitFeedbackLiveData to getSubmitFeedbackLiveData. Keeping the old functions would clash with those names, so I drop them. Java callers keep the same method names. Kotlin callers that use the function-call form still need a look and must switch to property access. A test should check that each property returns the instance that fetch and submit post to, and that a failed fetch still delivers the shared empty model.